The Selritia item store no longer builds against the current APIs of the code it depends on. The string lookup it is given now lives in the data repository package under another type name. The socket handler's constructor expects different parameter names and cannot be passed straight to the websocket call. The logger's signature has changed. Error reporting is reached through the updater type, not through the instance the store holds. I want the store to compile again with its behaviour unchanged: the same reconnect loop, the same message handling and the same log texts, because live news pages depend on it.

The store runs a loop. Each pass builds a SelritiaSocketHandler from the page, the client id, the API key, the connection state, a string repository and the selritiaUpdates object. It hands that handler to client.webSocket, and the call suspends until the session ends. An exception there is logged and reported, and then the loop waits a backoff before retrying. handleMessage parses each frame as JSON and reads "action" case-insensitively. It dispatches addItem, updateItem and deleteItem, and it logs and returns on any malformed input. All of this still holds. The trouble is only at the seams with other code.

There are four mismatches. First, the type imported as strings.StringRepository now exists as app.data.repository.TrackLabelFormatter. The new date formatting helper already takes that type, and it probably supplies the text used for date dividers. I import it under the alias StringRepository so the rest of the file and its property types can stay as they are. The other option is to rename every use, which would spread a naming question over the whole store. The alias keeps this change small.

Second, the handler's constructor now names its parameters repository, page, platformName, clientVersion, state, listener and scope. I pass this, page, clientId, apiKey, connection, stringRepository and selritiaUpdates to them in that order. Several of these names do not obviously match what they receive, for example platformName getting clientId. I still need to check the handler's declared types and how it uses each one, so I don't hand a value to the wrong slot just because it compiles. The handler also seems to be something invoked with the session as an argument rather than a receiver-style block, so I wrap it in a lambda that calls handler(this) with the websocket session. That keeps webSocket suspending for the whole session. The comment about a normal return and an exception both falling through to the backoff stays true.

Third, AppLog.log no longer works with the message passed by name. Every call now passes the level, null, then the text. The meaning of the middle argument is unclear. It is probably an optional tag or cause, and null keeps today's output. I keep every message string exactly as it is, including the stack-trace suffixes, so anyone reading the logs sees no difference. There are many call sites: the connection failure, the "waiting for ${connection.attempts * 3L}s" notice, each parse and missing-data branch, the unexpected action, the duplicate-add skip, the unexpected list item, and the delete and update misses. I have to cover all of them.

Fourth, logError is now called on SelritiaUpdater itself, not on the held selritiaUpdates instance. That applies to the connection catch and to the three SerializationException handlers. The selritiaUpdates instance is still passed to the handler and to updateItem and deleteItem, so it stays a parameter. I should check that the type-level logError reports to the same place the instance did.

A test should pin down a few things. A failed connection still reaches the backoff and tries again. Invalid JSON, a missing action, missing data, or a deleteItem without an id all return without changing itemsByPage. A group that fails to decode is reported through SelritiaUpdater.logError and the list stays as it was. An add with an existing id is skipped. Unknown ids for update and delete post nothing. Actions still match in any letter case.